Login still goes through the old user lookup and an old backup-preference path. After sign-in, the user should be registered through the repository's sign-in call. Choosing "Enable backup" should record the choice through the app's shared preferences helper, the same one other screens now use for their settings writes.

Right now handleLoginResult calls profileViewModel.userRepo.getUser(token). When the user taps "Enable backup" in the backup dialog, the code writes BACKUP_DATA_PREF through profileViewModel.getDataStore().setBoolean and then calls setBackupState(true). Elsewhere, settings writes are moving to PrefsHelper.accessor.putValue: the dashboard, the map preferences, the location repo and the replan and reminder listeners all use it. So I want login to follow the same path. I'll switch the lookup to userRepo.signIn(token), import PrefsHelper, and write "BackupData" = true into profileViewModel.prefs.

Some things still need a look. Does signIn return the same type as getUser, so the null check and snackbar logic after it still work? Does "BackupData" match BACKUP_DATA_PREF's value? And without setBackupState, does anything still update the backup state for observers? The fragment may detach while signIn suspends, so the existing null-view guard stays. A test should check that tapping the positive button stores true under "BackupData", and that tapping the negative button stores nothing.